The Analytics React module still takes its integrations as a list of the old tracker type. The analytics integrations are being reshaped so that Firebase and Daisy share one integration contract. The module's field and constructor should accept that list so the app can build and pass its integrations in.

Today Analytics keeps an ArrayList<AnalyticsTracker> named integrations and takes the same type in its constructor. MainApplication is moving to AnalyticsIntegrable. Its createAnalyticsTrackers now builds a FirebaseIntegration and a Daisy bound to the React context, and it returns ArrayList<AnalyticsIntegrable>. So the module has to take that element type, or the list handed to it will not compile.

The smallest fix is to change the generic type on the field and on the constructor parameter and leave the rest alone. An adapter that wraps the new integrations as old trackers would keep two contracts alive for no gain. The track method body is empty, so nothing here calls tracker methods that might differ between the two types. Any other place that builds Analytics or refers to AnalyticsTracker still needs a look, probably the package that registers the module. A test should check that the module builds with the list from createAnalyticsTrackers and still reports the name "Analytics".